Imports in this fragment and its neighbours point at wrapper packages that mirror library types: a local lazy package (LazyMode, LazyValue), statemachine.FsmState, navigation.Navigator, viewmodel.StateMachineViewModel and scopes.LifecycleScopes. Sibling files import the same concept from different packages, so the codebase is inconsistent and hard to follow. The ZohoSign Chrome custom tab fragment should import these types from their real homes, the Kotlin stdlib, AndroidX Navigation and the app's own model and viewmodel packages, with no change in behaviour.

Right now ZohoSignChromeCustomTabFragment keeps its dispatcher in a LazyValue field, dispatcher$delegate. The constructor fills it through CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(this, 10)). The comment says the dispatcher is built on first use, at back press. FsmState, Navigator, StateMachineViewModel and LifecycleScopes all come from short local packages. Other fragments resolve the same types from several packages: model.FsmState, da.FsmState, state.FsmState, lazyinit.Lazy, lang.Lazy. Code that should share types ends up naming different ones.

The fix is to move this file onto the canonical imports. LazyValue becomes kotlin.Lazy and LazyMode becomes kotlin.LazyThreadSafetyMode. FsmState comes from app.model, StateMachineViewModel from app.viewmodel2 (the package that already supplies ActivityScopeDispatcher), Navigator from androidx.navigation, and LifecycleScopes from lifecycle. The SYNCHRONIZED mode and the LazyInitializer argument stay the same, so the back-press path keeps its single, locked build. I am only swapping the import and type names. Adding a local alias would bring back the same indirection I am trying to remove. I still need to check that CoroutineUtils.lazy takes the kotlin enum and returns kotlin.Lazy. If it still expects the old types, this file won't compile.

The same sweep covers the other fragments: the dummy login, debug config, listings, payments and compose demo. Some of those also swap BaseFsm or move Intrinsics to kotlin.jvm.internal. The imports I leave alone here, ViewUtils, CoroutineUtils and JsonMapper, probably need a separate check. There is no logic to test. A clean build plus a quick back-press check on the tab, to confirm the dispatcher still resolves, should be enough.